The leaderboard item dispatcher refers to opaque type names (e_2, l_2) for its two-argument function interface and its composer argument, so it is hard to read. It should refer to the real Kotlin function and Compose composer types, like the neighbouring dispatchers, without any change in behaviour.

LeaderboardItemsDispatcher implements e_2 and, in invoke, switches on caseIndex. Case 0 calls firstUserListContent and every other index calls secondUserListContent. Each call gets the captured users, text, flag and number, plus arg1 cast to l_2 and arg2 cast to Integer. From how these are used, e_2 is a two-argument lambda interface and l_2 is the composer passed to composable bodies. So I am renaming them to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The sibling dispatchers and binders are getting the same treatment, so this one should match them.

This is only a rename. The switch, the argument order and the Integer cast stay exactly as they are. The targets' parameter types have to agree with Composer. That probably means LeaderboardItemsKt declares Composer for those parameters, and I still need to check it, or the calls will not compile. A test should confirm that index 0 reaches firstUserListContent, that any other index reaches secondUserListContent, and that both still receive the same captured values.